The forget-passcode verification dialog is broken. Its observer cannot reach the dialog's buttons, progress indicator or shared SMS view model. It looks for members by names the fragment doesn't have, or that are private, and the state mappers the dialog uses come from the wrong package. The dialog should theme its buttons and indicator, show progress while a code is sent, and pass the forget-passcode flow data on to the next step.

Right now ForgetVerifyDialogFragment keeps negativeButton, positiveButton and progressBar as private lazy properties. It obtains smsViewModel as a private activityViewModels delegate, and it imports ButtonStateMapper and ProgressStateMapper from core. WalletObserver2, which is imported here as ForgetVerifyObserver, reaches into the fragment directly. It tints the positive and negative buttons, sets their text colours, tints and toggles the progress bar, and stores a ForgetPasscodeFlowData on the SecondaryViewModel through fragment.smsViewModelDelegate.value. None of those accesses can work while the members are private or named differently. So I make the three views non-private and point the observer at these names.

For the view model, I pull the activityViewModels<SecondaryViewModel>() Lazy out into a public smsViewModelDelegate and keep smsViewModel delegating to it. That way the observer and the fragment share one instance instead of fetching it twice. Reading .value before the fragment is attached would probably fail, but the observer only runs under the dialog's lifecycle. The observer's cast throws if the delegate holds some other type.

The mappers move to app.wallet.ui. The button mapper returns true on LoadState.Success and the progress mapper returns true on LoadState.Loading.

The observer also reads isDismissible and callbackHandler from the fragment, so those members still need a look here. Tests should check that progress shows only while loading, that success advances the dialog, that the theme tints both buttons and the indicator, and that flowData lands on the shared SecondaryViewModel.